Some accessors in the ClassHacker MIDlet are named in ways that mislead. The code screen's getter is called getTfCode, and the stack-limit getter is called getTfStack, which suggests both return TextFields. The stack one really returns a TextBox, and the code screen is an editor that also offers line-level operations such as getCurrentLine. Readers of both the MIDlet and its tests have to look up what each screen really is. The accessors should carry names that match the kind of screen they return, and behaviour and flow should stay exactly as they are.

In ClassHacker the disassembled method text lives behind getTfCode, and the stack-limit input lives behind getTfStack. The "Tf" prefix reads as "TextField", which is wrong in both cases. getTfStack builds a `new TextBox("Stack Limit", null, 4, TextField.NUMERIC)` and returns a TextBox. The code screen is used as a full displayable: it supports getText, setText and getCurrentLine, and it is switched to directly. Everywhere commandAction, disassemble, assemble and the opcode lookup refer to these screens, the name hides the real type.

I'm renaming getTfStack to getTbStack, the prefix convention used for TextBoxes. I'm renaming the code accessor to getCodeEditor, which says what the screen is for rather than guessing a widget prefix. I could keep the old names as deprecated delegates, but nothing outside the MIDlet and its tests should depend on them. Keeping both would only preserve the confusion, so a clean rename is better. The fields behind the getters, such as stackLimitBox, already have sensible names and don't need to change.

Every call site has to follow. In ClassHacker that means several places. The back command from the search form returns to the editor. The opcode form falls back to it. cmdStack fills and shows the stack box. The OK handler parses the stack box with Integer.parseInt. disassemble sets the text, and assemble reads it. Other places probably also use these getters, so I'll search the project for getTfCode and getTfStack and not rely on memory. The search code, for example, probably positions the editor's current line. The screens themselves and the comments about NUMERIC input and dirty tracking stay the same.

In MidletTest the assertions need the same renames with no change in meaning. Several checks should keep working exactly as before. The code screen becomes current after cmdCode and contains "athrow". OK on unchanged code leaves the method bytes identical. The stack box shows the current max stack, and OK on an empty value leads to an Alert. Searching "ATHROW" with both find options leaves the current line starting with athrow. "goto nowhere" produces an Alert and leaves the written bytes untouched. For the new "thrice" method the editor should initially show "return", and assembling the multiply sequence should work. The local variable in the test is already called stack and typed TextBox, so only the getter call changes.

A pure rename can only go wrong through a missed reference, and the compiler catches that. The full test suite passing unchanged, apart from names, is the evidence that nothing else moved. There are no edge cases in behaviour to handle.